On a timeshift channel, switching to another channel whose playbill request fails means the new channel never starts playing. The program title shows the load-timeout text, but the stream is never opened, even though authorization allowed the channel. A playbill outage should not block playback. Channel switching should play the allowed channel whether or not its playbill loads. A regression test should show that the next channel's stream still opens when the playbill address fails.

Both timeshift views send the playbill and auth requests in parallel, and whichever answers second is supposed to start playback. Right now the auth callback decides whether the playbill has arrived by checking `mPlayerIntentParams.real_max_back_time_len > 0`. DelayPlay zeroes that value, and only a successful playbill fills it. If the playbill fails, the value stays 0. The auth callback then stores `tempTargetFilm` and waits for the playbill callback to play it. But `getDataFailed` hides the loading indicators and never plays. So a failed playbill leaves the channel silent. A playbill that succeeds but yields no positive back length probably stalls the same way.

Checking the back length mixes up "the playbill answered" with "the playbill gave a usable window." I'd rather track the hand-off itself. I'll add a per-switch `playBillAnswered` flag. DelayPlay resets it next to `tempTargetFilm`, and both success and failure set it. The auth callback plays only when the flag is set. `getDataFailed` plays `tempTargetFilm` if auth has already parked it, the same as the success path. Both `MediaTimeshiftView` and `NewMediaTimeshiftView` need this change. The comment on the zeroing in DelayPlay no longer explains the wait, so it needs rewording.

The test opens the player and settles on the first channel. It then points the playbill URL in `AppInfo.URL_n3_a_i[2]` at a 404 path and switches down one channel. It waits for the timeout text and polls the SPlayer.Surface log until `/tstv/ch2.ts` is opened. It restores the URL in a finally block so other tests are unaffected.